On the held-fund detail page, a user can pick 全部赎回, choose the wallet, enter the pay password, and then close the page before the server answers. The redeem must still go through as a full redeem of the holding. But once the answer arrives, nothing should open: no result page and no other screen should appear on top of wherever the user has gone. Nothing today pins this behaviour down. A late answer that opens a screen for a page that no longer exists would surprise the user or break the app, so it needs to be covered.

The held-fund page, HaveBuyFundMessageUI, starts a full redeem through a fixed sequence. The redeem button opens the redeem form, the commit button asks where the money goes, the wallet entry named by ToolsUtils.getWalletName() is picked, and the pay password is entered. That request goes to /v2/trade/fund/redeem_fund. When it answers, the page probably moves the user on, most likely to a result or success screen. I still need to check what the answer handler does when the activity behind it is already gone.

The risk is timing. The existing tests all let the server answer while the page is alive, so they never exercise a late answer. If the handler blindly starts an activity or touches views after onDestroy, the user who left gets a screen popping up from nowhere, or the app crashes on a dead window. The order itself must not be lost either: leaving the page is not a cancel, and the money request has already been sent.

I want to pin this down with a Robolectric test rather than reason about it. I keep the ActivityController so I can drive pause, stop and destroy myself. The test support can hold the server's answer on a CountDownLatch for exactly the redeem path. That gives a deterministic order of events: password entered and request in flight, page destroyed, then the answer released, then wait for all answers to settle. Driving a real finish with shadows wouldn't give the same control over when the answer lands relative to teardown.

The test checks two things. First, the last order the fake server recorded for this user is a redeem of 1000 shares, the whole holding. I clear user.orders up front so only this test's orders count. Second, shadowOf(app).getNextStartedActivity() is null, meaning nothing was launched after the page went away. I log in the user 13900000000 and cache the profile the same way the other tests in this class do. I wait until the page shows "¥" before clicking, so the holding has loaded. Otherwise the redeem form could act on an empty bean and the share check would be meaningless.

Edge cases to keep in mind: a toast or dialog shown by the late answer may not be harmful, so I only assert on started activities. If the test shows the handler launches something or crashes after destroy, the handler in HaveBuyFundMessageUI needs a guard for a finishing or destroyed activity. The guard must still let the order complete on the server side.